The SDK's core state holder, request helper and several entry points use single-letter class, method and field names. In the login screen, reading what happens after a successful login means decoding names like `e.o`, `e.h`, `e.n` and `k.c`. That makes the code slow to review and easy to break. The wanted outcome is descriptive names throughout, with login behaving exactly as it does today.

Today `KyzhLoginActivity` exposes a static `a(Context)` that starts itself. Its login button calls `k.c(account, password, listener)`. On success it writes the uid into `e.o`, the token into `e.h` and the sub-account list into `e.n`. It sets `e.m` to the first sub-account, or null if the list is empty, and sets `e.d` to true. It then starts `KyzhService` and passes `e.m` and `e.h` to `KyzhLib.accountListener.success` before finishing. None of this can be understood without looking up what each letter stands for, and the only hints live in comments on the state class and the request helper. I am renaming rather than adding wrappers or comments so each meaning is carried by the name itself. The classes become `State`, `Api`, `FloatBall` and `Urls`, with fields such as `uid`, `token`, `smalls`, `small` and `loggedIn`. The launcher becomes `start`.

In this file the renaming must not alter order or logic. `small` must still be taken from the already-assigned `smalls`, and the empty-list case must still yield null. Every caller of the old `KyzhLoginActivity.a` and of the renamed `State` fields elsewhere needs updating, probably including `KyzhLib` and the float ball code, or the build fails. A test should check that a successful login sets uid, token, sub-accounts and the logged-in flag. It should check that the chosen sub-account is the first entry, or null for an empty list, and that the account listener receives that sub-account and the token.